EventCenter has two names for subscribing and unsubscribing: addListener/removeListener and register/unregister. Callers mix them, even within one test. Everyone should use register/unregister, so there is one way to subscribe and the duplicate names can later be dropped.

BaseEffectView subscribes authStatusListener to "AuthStatusEvent" and mCancelApplyEffectListener to "CancelApplyEffectEvent" through addListener when it attaches, right after loadEffectInfo. It unsubscribes both through removeListener in the detach path, after disposing the disposable. The same pattern runs through MainPageLifecycle, EffectPageItem, BodyLayout, CollectionTab and MultiCameraFragment, while AbLibManager only subscribes through addListener. EventCenterTest already calls register for one key and addListener for the other, so both names clearly exist. I still need to check that they share the same storage and semantics, including what happens on a duplicate registration. That matters because a view can attach and detach more than once.

I switch both halves of each pair together. If I mixed register with removeListener and the two used different bookkeeping, listeners would leak and a detached view would keep being called. I rename the callers rather than rewire EventCenter, so listener behaviour stays the same. In the test, both recorders should subscribe through register, and a post to "test_a" should reach only recorder a.